The hub test that checks a TV's channels show with their icons and that tapping one launches it is fragile. It should reach the main screen the way a user does, by tapping the TV in the list, and still hold now that an interstitial can be shown on that tap. It also should not depend on the order in which icons are fetched.

Today the test gets its `MainActivity` from the `hub()` helper. It then waits, in turn, for each `GET /query/icon/<id>` request, looping over `tv.channels.keySet()`. Finally it asserts that the first request starting with `POST /launch/` is `POST /launch/12`. That loop ties the test to both the key order of the channels map and the order in which the app fetches the icons. Those probably need not agree, since the icons load as the tiles bind. Now that ads can appear when a screen is tapped, I would rather open the hub as the user does: take the listed `ConnectActivity`, tap "127.0.0.1", and follow `Phone.next` into `MainActivity`. This path probably matches how the ad tests move through the app.

For the icons, I will poll `tv.requests` until it contains all three requests: `GET /query/icon/713557`, `/12` and `/2285`. Their order will not matter. For the launch, I will await exactly `POST /launch/12` instead of taking whatever launch comes first and comparing it. The test should still check three things: there are three channel tiles, every icon gets requested, and clicking position 1 launches channel 12.